`isActive(Date)` on a read-only financial information source throws a NullPointerException when a history row has no effective or expiration date. A missing date should mean the range is open on that side, so open-ended history rows are usable instead of crashing the lookup.

Today `isActive` walks the `history` rows and takes the first whose range holds `when`. The check calls `effectiveDate.before(when)`, `effectiveDate.equals(when)` and `when.before(expirationDate)` directly. A row with a null effective or expiration date therefore throws, and the Javadoc even documents that. Open-ended rows are a natural way to say "active since forever" or "active until further notice", so treating null as unbounded on that side is the reasonable fix. A looser option is to skip such rows, but that would silently ignore valid open-ended data. I add a null short-circuit to each half of the condition. The inclusive start and exclusive end stay as they are, as does the false result when nothing matches.

I also drop the NullPointerException sentence from the Javadoc. Tests should cover:
- a null effective date matching any date before the expiration date;
- a null expiration date matching any date from the effective date on;
- both null matching everything;
- the existing boundary behaviour: the effective date is included and the expiration date is excluded.